In the result page fragment, two branches read the drawing sequence from `getSequenzaDisegni()` and keep its third comma-separated entry in a local called `first`. The name contradicts what the variable holds and the nearby comments, which makes the quantity and content logic easy to misread. It should be named for what it holds, with behaviour unchanged.

Both branches split `rituali.getSequenzaDisegni()` on commas. When the array has more than two elements, they store `sequenza[2]` in a local named `first`. A switch on that value then decides the text. In the first branch, the "11" case sets `txtQuant` to quantita2, quantita3disegni and quantita4 joined with " + ". The comment above it uses "a,b,11" as the example and says that with fewer than three entries the text is left unchanged. In the second branch, the "11" case depends on content entry 85. So the code selects by the third entry, and a reader who trusts the name `first` will look at the wrong position in the sequence.

I'll rename the local to `thirdEntry` in both branches. Each branch declares its own local, so the two renames are separate and nothing outside them refers to the name. The two blocks repeat the same split-and-pick step, and I could pull that into a shared helper. That would be a structural change, though, and I want this one to stay purely about naming. The conditions, the index and the switch cases all stay exactly as they are. Existing checks, or new ones, can confirm that "a,b,11" still produces the joined quantity text and that a sequence with fewer than three entries still leaves the text untouched.